SentinelPlugin and RegularFolderObject each carry their own copy of the adapter logic that turns a view entry into its folder for the New wizard while hiding the workbench's resource entries. I want one shared rule, so plug-ins and plain folders cannot drift apart.

Today SentinelPlugin.getAdapter and RegularFolderObject.getAdapter are copies of each other. Both return an IContributorResourceAdapter whose getAdaptedResource yields null, which keeps the workbench's resource contributions out of the view's context menu. For anything else, both cast m_pluginFolder when the requested type accepts it and otherwise return null. Keeping two copies invites a fix to one and not the other. I'll pull the body into a package-private static helper on SentinelPlugin that takes the folder and the adapter class, and make both getAdapter methods delegate to it. I'd rather have a static helper than a common base class, because both classes already implement IAdaptable, and a helper changes nothing about the type hierarchy.

The RegularFolderObject import of IContributorResourceAdapter goes away. Its doc comment should point at the shared helper, and the longer explanation should move onto that helper. Behaviour must not change. A test should check three things for both kinds of entry. Asking for IContributorResourceAdapter returns an adapter that maps to null. Asking for IFolder or IResource returns the entry's folder. An unrelated class returns null.